The nullability of the position-news view contract is the wrong way round. An article can be opened with a missing headline, while the news list refuses a missing result. It should require a headline to open an article and tolerate an absent news result, so failures are handled explicitly.

Today PositionNewsContract.View declares openNewsArticle with a nullable NewsHeadlineDO and populateNews with a non-null NewsDocumentsDO. Both are backwards. Opening an article with no headline makes no sense, so every implementation has to guard against null for nothing. The position-news data probably comes from a loader that can deliver null on an error, so the view has to accept null and decide how to show an empty state. I am swapping the two: the headline becomes non-null and the data becomes nullable.

MarketNewsContract goes the other way. There, populateUI already only passes a non-null NewsDocumentsDO, so its populateNews can drop the nullable type. Implementers of both views still need their signatures updated. The position presenter and its callers still need a look, to check they never hand openNewsArticle a null headline. A test should cover populateNews(null) on the position view: it should not crash and should leave the content empty.